The repository generator opens an output writer for each generated Repository.java and closes it only when the template merge succeeds. If merging or flushing throws, the file handle leaks and can stay locked. The writer should always be released, whether generation succeeds or fails.

Right now RepositoryTemplate builds an OutputStreamWriter over a FileOutputStream, calls template.merge, then flushes and closes by hand. If merge or flush throws, close is skipped, so the FileOutputStream stays open until the collector finalizes it. A long generation run or a test that deletes the output folder could then run into an open or locked file. EntityTemplate has the same pattern, and it also opens a URLClassLoader that is never closed. I am converting those in the same pass.

A try-with-resources around the writer is the natural fix. It closes even on exceptions and needs no finally block with null checks. I keep the explicit flush, which is harmless. Exception handling stays as it is: whatever the surrounding code already does with IOException still applies. To test this, a normal generation should still produce a complete UTF-8 Repository.java. The exception path is hard to assert directly.